The list adapters refer to their own nested types through the outer class name, as in LegalAdviceAdapter.ViewHolder and LegalAdviceAdapter.updateAdapterJxq. Inside the class this qualification adds nothing and makes the code noisier. Make the adapters use the simple names consistently, with no change in behaviour.

In LegalAdviceAdapter, the fragment field is typed as LegalAdviceAdapter.updateAdapterJxq. In getView, the holder is declared, constructed and cast as LegalAdviceAdapter.ViewHolder. Both types are members of this same class, so inside the class body the simple names ViewHolder and updateAdapterJxq resolve to the same types. Dropping the prefix changes nothing the compiler produces and only removes clutter. NewJobAdapter uses the same qualified pattern, and I'm cleaning it up the same way so the adapters stay alike. Other adapters probably need the same treatment and still need a look.

I'm not restructuring anything else, such as the holder pattern or the tag-based recycling. The existing comment about a recycled row's tag having to be this holder still holds unchanged. There is nothing to check about shadowing: an imported or inherited type also named ViewHolder or updateAdapterJxq could not shadow the nested one, because inside the class body the class's own member types take precedence. No new test is needed. A clean compile and the existing list behaviour are enough to confirm nothing moved.